ProductCard calls several composables with named arguments and argument types that no longer match those composables' current signatures. The affected calls are ProductCardMedia, HeaderIcon, the highlight icon and LegalText. Related screens and models are drifting the same way. The in-app-purchase card UI needs to compile again and keep behaving as it does today.

Inside ProductCard, four calls use parameter names or argument types that probably don't match the callees any more. ProductCardMedia gets `mediaType =`, HeaderIcon gets `text =` even though it is handed a header icon URL, and the highlight icon gets `supportRtl =` for what is really a premium-success flag. LegalText gets `null` in the position where its Modifier goes. These calls should use `type`, `url` and `premium`, and pass a plain `Modifier`. Passing `Modifier` rather than making the parameter nullable follows the usual Compose convention and leaves LegalText untouched.

The values passed stay the same. `premium` is still true only when the highlight type is NewHighlightType.SUCCESS and selectedColors is IapColors.PREMIUM. The legal click still invokes onLegalClick with the contract URL when one exists and does nothing otherwise. The callers need the same treatment. MultiLandingPage passes renamed ProductCard arguments and types onLegalClick as taking a String. I should still check the other files against the callee signatures. The main test is that it compiles, plus a screenshot or UI check that the media, header icon, premium highlight tint and legal-link click behave as before.